This runnable dispatches camera and chat-sync callbacks, but it reaches into internals of the preview view instead of using the public camera API. It forwards a surface request through an unclearly named inner field of the view, and it starts change-log syncs through an entry point that no longer fits. It should hand surface requests to the registered provider through CameraX's public contract and start change-log syncs through their current entry point, so the code stops depending on private view structure.

Today case 1 casts its target to PreviewView.a and its argument to the unclearly named m2_2 type. It then calls through surfaceProvider.this$0.k.a(surfaceRequest), which depends on the private layout of the view's inner classes. Any change to those internals breaks the dispatch. CameraX already defines Preview.SurfaceProvider with onSurfaceRequested(SurfaceRequest). So I cast to that interface and the public SurfaceRequest and call it directly, which also works for providers other than PreviewView. The imports change to match. The change-log branch keeps its null check and its early return, and a missing sync still means the listener never fires. Only the call changes from execute to run, with the same AdvertisingIdEmitter(listener, 8).

Whoever builds these runnables for id 1 probably has to pass a Preview.SurfaceProvider and a SurfaceRequest now, and ChannelChangeLogsSync needs a run method that takes the emitter. Both still need a look. A test should check that case 1 calls onSurfaceRequested exactly once with the given request, and that a null changeLogsSync leaves the listener uncalled.